The chat view holder's field names don't match the views they hold. Photo views are called status or voice layouts, and the two message text views are called content and name. The unread marker is called an animation icon. The names should say what each view really is, so the adapter code is easier to read and harder to misuse.

The holder's fields are bound in the adapter to views whose ids say something else. leftStatus and rightStatus hold chat_photo_in and chat_photo_out. leftVoiceLayout and rightVoiceLayout hold ingoing_photo and outgoing_photo. nameText holds incoming_msg_txt, contentText holds outgoing_msg_txt, and voiceAnimIcon holds incoming_msg_voice_unread. The adapter hides leftVoiceLayout in the voice branch, which reads as hiding the voice UI when it actually hides the photo layout. A comment says photos reuse the voice unread marker, yet the field is named for an animation. I'm renaming each field after its view and its side: leftPhoto/rightPhoto, leftPhotoLayout/rightPhotoLayout, leftText/rightText, unreadIcon. leftBubble, the voice icons, failIcon and sendProgress already read correctly, so they stay.

This is a pure rename with no behaviour change. Every use has to move with it: the findViewById bindings, the voice and photo branches in ChatMessageAdapter, and VoicePlayClickListener.onClick, which clears the unread icon. Anything else that reads these fields, such as playVoice, still needs a look. The compiler will catch any missed reference. A check should confirm that the unread marker, photo layouts and text views still toggle visibility exactly as before.